MultiRoleHelper serves many unrelated roles and currently also poses as a RecordingListener just so the voice recording task can call back into it when the recorder should be released. That coupling bloats an already overloaded class's contract. The helper should stop being a recording listener while recording still releases the recorder exactly as before.

Today MultiRoleHelper lists RecordingListener among its interfaces and hands itself as the listener when it builds a RecordingTask after record.startRecording(), passing record, bufferSize, this and the byte buffer. The task probably calls back into the helper to release the recorder, which should end up in releaseRecorder. The interface is there for that one callback, so the helper's whole type carries it even in roles that have nothing to do with audio.

I want to drop RecordingListener from the class and its import, and let RecordingTask build the listener itself. A new RecordingTask constructor takes the helper and a completion argument and wraps helper.releaseRecorder() in a RecordingListener lambda. That keeps the wiring next to the task and avoids a separate adapter class in the helper. At the call site I pass null for completion, since no continuation exists yet at that point. releaseRecorder has to be reachable from RecordingTask, so I should check its visibility. I should also look for any other code that casts the helper to RecordingListener. A test should confirm that finishing or cancelling the recording flow still calls releaseRecorder once.